Each city's weather page has no news at the end today, even when the ad config offers news for place 10020news4R. What we want is this: when that place is configured, the page ends in a news section. The section has one tab per news channel, with "推荐" first. Each tab shows that channel's own list. When the user scrolls down to it, the tab bar shows the news title with the city name, and "返回天气" brings the user back to the weather. This gives users something to keep reading after the forecast, using channels that are already configured.

At present the page's rows end after the video row (type 1006), and nothing adds a row for news. NewsViewHolder only finds a pager, and its getRecyclerView picks the current pager child and looks for a ChildRecyclerView inside it. Nothing fills that pager with channels. So I need a news row type, 1007, which WeatherPagePresenter adds last only when AdConfigManager reports the place. WeatherPageListAdapter then inflates view_holder_news for that type and passes its FragmentManager on. The holder builds its tabs and one NormalNewListFragment per channel from AdConfigManager.getChannels(PLACE_ID, NewsType.NEWS), and it puts them behind a FragmentPagerAdapter. I keep the pager's own list as the scrolling child so the nested scrolling in the page stays as it is. I avoid hardcoding channels, because the config already names them and sets their order.

There are a few edge cases. bind can run again when the row is rebound, so the holder builds its pages only once, guarded by pages being null. Otherwise it would stack duplicate tabs and fragments. If getChannels returns null, the tabs and pager are simply left empty. The tab highlight must follow swipes as well as clicks, which is why a page-change listener updates tabAdapter.selected. The tab fragment's title bar, with the city name and 返回天气, is expected to react when the news row scrolls into view. I still need to check how it detects that.

The test should load the ad config for real and wait until the place is there. It then saves 广州, opens the tab and waits for the 26° header. Next it scrolls to the last row and asserts that newsTitleLayout shows and newsCityTitle reads 广州. It checks that the first tab is 推荐 and that a known headline appears, then takes a snapshot. After that it clicks the second tab and waits for that channel's headline. Last, it clicks weatherBackText and waits for the title to hide and the header to return.